Several screens, including the promo code screen, the retry dialog, search results, login, the main tabs, the settings profile view and the welcome screen, pass raw integers where a layout, string, colour or drawable is expected. Those numbers only mean something for one particular build of the resource table. As soon as resources are added or reordered, these calls can load the wrong text, colour or layout, or fail at runtime. Every such call should refer to its resource by name, so the compiler keeps it valid and a reader can tell what is shown.

In PromoCodeActivity, most resource lookups use a bare integer. That covers the content view passed to setContentView, the highlight colour read into highlightColor, the action bar title, the empty-entry error on promoTextInputLayout, the clear-confirmation message in the AlertDialog, and the network error toast. The toast appears in three separate error handlers, and each one uses the same number, 2131361976. The app's resource IDs are generated at build time and can shift whenever a resource is added or removed, so nothing ties these literals to the resources they are meant to reach. The screen can compile cleanly and still show the wrong string, or throw when a number no longer resolves.

The fix is to swap each literal for the matching generated constant. I have to map each number to its resource carefully. The integer ranges suggest which type each one belongs to: layout, string or colour. The call site tells me the meaning. setContentView takes the activity_promo_code layout and the title becomes promo_code_title. The blank-entry error becomes promo_code_empty_error and the dialog message becomes promo_code_clear_confirmation. All three network toasts become network_error_message, and the colour becomes highlight. The number 2131689487 also shows up in SettingsProfileView and WelcomeActivity, so mapping it to R.color.highlight everywhere keeps all three consistent. Each of these names has to exist in the resources with the right type, or the build fails. That failure is useful, because it surfaces any mapping I get wrong.

In this activity I write the fully qualified id.co.privelor.android.R rather than the short R. The file already uses R.id.clear_button in the @OnClick annotation, so some R is already in scope here. It is unclear whether that is the app's own R or another module's, so I still need to check the imports. Qualifying these new references avoids any ambiguity and avoids disturbing the existing binding annotations. In files that have no suitable import, such as RetryDialog and MainTabLayout, I add an import of id.co.privelor.android.R and use the short form. Adding the same import here would be tidier only if it doesn't collide with the R already in use.

The same treatment applies across the other files. RetryDialog gets the retry message plus the retry and exit button labels, and the exit button's colour. SearchAdapter gets its holder layouts, background colours, the arrow drawable and the articles header. LogInActivity gets the maintenance toast. Other call sites outside these files probably have the same pattern, and they should be handled the same way so no literal is left behind.

Behaviour otherwise stays put, and I leave everything else alone. The casts to RetrofitException, the check for a null promoCode before the clear dialog, and the choice between the network string and error.getMessage() all remain as they are. This work is about naming resources, not changing the flow.

For verification, a clean build proves every name resolves to an existing resource of the right type. Beyond that, a UI test on the promo code screen should check a few things: the title, the empty-submit error text, the clear-confirmation message, and the network error toast. Each should match the named string resources, and the emblem should be tinted with the highlight colour. A lint or grep check for remaining large integer literals passed to resource APIs would help keep the pattern from coming back.